In the settings-screen listeners, the loop variables that map server responses into local tables have terse names such as `dt`, `m` and `pojo`. These make the long constructor calls hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

SettingsScreenDisttListener iterates `disttList` with a loop variable `dt`. For each entry it builds a `DisttTable` from `dt.id!!` and `dt.parentId!!`, with the name and code turned into "" when they are null or empty, and a trailing `false`. The sibling listeners do the same with `m` and `pojo`. In the members mapping `m` appears dozens of times, which makes the argument lists tiring to scan. Renaming each variable to what it holds (`distt`, `member`, `typeCount`) fixes that. I match `distt` to the list name rather than inventing a new term.

This is a pure rename. Every reference inside each loop body has to change together. The non-null assertions, the empty-string fallbacks and the `.toString()` calls stay as they are. No new test is needed, but the existing mapping behaviour should still hold: same ids, parent ids, and defaults for empty fields. The compiler will catch any reference I miss.